When submitting an order return fails at the network level, the detail screen still closes and reports success to the caller, and loading failures are silent. Failed requests should keep the screen open on submit and tell the user briefly whether submitting or loading failed, so they can retry instead of believing the return went through.

Right now OrderReturnResponseHandler does its submit cleanup in onFinish, which runs after both success and failure. For the COMMIT type it dismisses loadingDialog, calls setResult(RESULT_OK) and finish() unconditionally. onFailure has an empty body. So a failed submit looks exactly like a successful one to the caller, and a failed load simply shows nothing. The cause is that onFinish can't tell which path came before it.

I'll give the handler a mFailed field, default false, and set it in onFailure. In onFinish the dialog is still dismissed for COMMIT either way, so it never hangs, but setResult and finish only happen when mFailed is false. I'm keeping the flag-and-onFinish approach rather than moving the finish into onSuccess, because the existing comment states that the activity finishes whatever the server answered, and I want to keep that contract for server-level responses. onFailure also shows a short toast through ShowUtil.shortShow: "提交失败" for COMMIT and "加载失败" for other types. Each request creates its own handler, so the flag can't leak between calls. A test should check that a failed COMMIT shows the toast, dismisses the dialog, and leaves the activity open with no RESULT_OK. A successful one should still finish with RESULT_OK.